During a group DDL deploy, the progress sub-task label for each statement shows the group message wrapped around itself, so the statement index and group text appear twice. The label should show the group message with the statement once, giving readable progress.

Inside the loop over statements, the code binds `OMMessages.GroupDeployResultRunnable_group` with the index and the statement, and stores the result in `operation`. It then hands `_monitor.subTask` a second binding of that same message, this time with the index and `operation`. The template ends up nested inside itself and the index is repeated, which is why the progress label reads badly. The existing comment describes this double binding as if it were intended, but the label it produces is just noise.

The simplest fix is to pass `operation` directly to `subTask`, since it already holds the fully bound message. I also reword the comment to match. Adding a different message key is not needed. The `SimpleDDLResultRunnable` construction still receives `statements[i]` as before and is unaffected. A test, if the monitor can be mocked, should check that the sub-task text equals a single binding of the group message with "i: statement".